The key handler in MassageCanvas matches the '#', '*' and '5' keys by raw numbers (35, 42, 53). A comment is the only thing explaining what those numbers mean. The code should name these keys directly, so the mapping is obvious and cannot drift out of step with the comment. Key behaviour must stay exactly the same.

Right now keyPressed switches on 35, 42 and 53, with a comment saying these are '#', '*' and '5'. Each value sits next to a negative device code that triggers the same action. -7/35 toggles paused and repaints. -6/42 sets MagicFingers.screenState to 15 and shows midlet.menuCanvas, but only when not paused. -5/53 drives the state switch, also only when not paused. Canvas already defines KEY_POUND, KEY_STAR and KEY_NUM5 with exactly these values. Since the class extends Canvas, I can use those constants unqualified in the case labels, and behaviour will not change.

I'll keep the negative codes as literals. Canvas has no standard constants for them, and the comment still explains them, so I'll shorten it to say just that. I'm not switching to getGameAction, because that would change which keys trigger the actions.

A test should confirm that '#', '*' and '5' still pause, open the menu and act on the current state as before. It should also confirm that pausing still blocks the '*' and '5' actions.